Messages posted from the register-by-email screen under code 16 are not handled by the main-thread message dispatcher, so text sent from that screen (for example, a server reply during email registration) never reaches the user. It should appear as a tip on the register-by-email screen, the same way the register-by-phone screen's messages appear today.

The dispatcher class j_2 is a Runnable that switches on a message code and casts its owner to the right screen. Some codes end loading and show the payload as a failure: 4, 13, 14, 15, 21, and 24 to 27. Others show it as a tip: 17 for RegisterByPhoneFragment, 28 and 29. Code 16 has no case at all, so a message from RegisterByEmailFragment falls through without being shown. The fix is a case 16 that casts the owner to RegisterByEmailFragment and calls showTip with its getActivity() and the payload as a String, mirroring case 17. I use getActivity() because the phone case does. The failure path is the wrong choice here, since the email screen is the counterpart of the phone one, not of login.

I also need to import RegisterByEmailFragment and add 16 to the class comment's list of tip codes. Case order does not matter in a switch, so placing it before 17 is fine. getActivity() can return null if the fragment is detached. Whether showTip tolerates a null activity still needs a look. A test should post code 16 with a RegisterByEmailFragment owner and a string, then check that a tip shows that text.